The sticker-set loading code is hard to read because its local variables have names that say nothing. Arrays of file paths are called `str`, `str2`, `s` or `items_hanzi`. The zero-padded file number is `m`, and a redundant `id` copies the loop counter. The page preloader in the sticker manager reuses `str` for the same kind of array. The names should say what each value holds: the list of paths in a folder, the fixed "add" entries, a single saved sticker, the padded number. The sticker lists, the order of entries and the log output must all stay exactly the same.

Every loader in StickerSet builds `String[]` arrays and appends them to `items`, one array per page or group. Many of those arrays are called `str`, which reads like a single string. Others are called `items_hanzi`, which suggests Chinese characters even in branches that load numbered image files. The saved-sticker loop calls each one-element array `s`. The numbered-file branch keeps `id`, `m` and `str` side by side. None of this changes behaviour, but it makes the path-building logic slower to check against the comments above each block.

For naming, I want one word per role. A `String[]` that holds every file in a folder becomes `paths`. A one-element array wrapping a single sticker becomes `entry`. The two fixed entries at positions 0 and 1, the "add local sticker" images, become `addEntry` and `addDiyEntry`, which matches the comment about saved stickers starting at index 2. A single built path inside a loop becomes `filePath`, and the two-digit string becomes `number`.

In the numbered branch, `id` is only ever assigned `j` and then concatenated. I can drop it and use `j` directly when building `number`, and also in the `j<10` zero-padding branch. That is the only change that goes beyond a rename. It is sound because `"" + id` and `"" + j` give the same text when `id == j`, so "07" for 7 and "12" for 12 come out as before. I am keeping the declaration style, declaring `filePath` and `number` before the loop, rather than reshaping the loops. Moving declarations inside the loop would be fine too, but keeping the structure makes it clear that the strings are identical.

The names must not clash within a scope. `entry` appears both in the saved-sticker loop and in the `sdCardPath + root` loop, but these are separate blocks, so the reuse is harmless. `paths` appears in several branches of the same method, each in its own if or else body. I leave the log call's message prefix `"str "` as it is, because changing log text is outside a rename. The call still concatenates the array itself, so what it prints does not change. The asset-list loop still adds `root + "/"` before each name, so "sticker/2/a.gif" stays the result.

The same vocabulary belongs in StickerManager. Its preload loop takes `items.get(i)` into a final `str` and hands each element to `BitmapCache.decodeBitmap` on a new thread. I rename it to `paths` so that reader and producer agree. It must stay `final` because the anonymous Runnable captures it. I am not touching the Chinese inline comment or the 15-per-page bounds.

A test should fix the output, not the names. For a bean of size 12 with type ".png", the list should end in "/01.png" through "/09.png", then "/10.png" to "/12.png". The numbered-suffix branch with i=3 should yield "…/3_1", "…/3_2" and so on, with the suffix. For saved stickers, `items` should start with the two fixed image paths and then hold one single-element array per JSON entry. With an unparseable setting, only the two fixed entries should remain. Comparing these lists before and after is probably the simplest check that nothing has moved.